In the producer application's first step, clearing the accessory category selection leaves the placeholder text "选择配件品类" written into the category label. The form's parameter gathering can then mistake that text for a chosen category. An empty choice should leave the label blank.

Right now setCategoryData clears all four id fields first, so stale ids never survive. When the list is empty, though, it writes the literal "选择配件品类" into mBinding.categoryTv. That string is real text on the view, not a hint. Anything reading the label, such as getParams, probably sees a non-empty value and treats it as a picked category. The cleared ids and the label then disagree.

I'll set the text to null on an empty list, so the label matches the cleared fields, and update the comment to match. I still need to check that the layout declares the prompt as a hint. Otherwise the field shows nothing, and I'd rather add a hint than write the text back in. The all-category path returns earlier and is unchanged. A test should select, then clear, and assert that getParams reports no category and that the label text is empty.